The main game class is hard to read because its shared fields carry names that have nothing to do with what they hold. A sound player is called a "bonus state", the music player a "battle state", the texture cache an "atlas loader", and the game, level and mode screens go by "level", "shop" and "map". The loading-step method and the music toggle have misleading names too, and raw numbers stand in for key codes and GL flags. I want names that say what each thing is, with behaviour unchanged, so the code can be maintained without guessing.

Right now MainGame keeps its shared objects in public fields whose names do not match their types. The LoadingScreen sits in mainState, the MusicPlayer in battleState, the SoundPlayer in bonusState, the TextureCache in atlasLoader, the GameScreen in level, the LevelScreen in shopScreen, the ModeScreen in mapScreen, the TaskScheduler in tracker and the LevelManager in shopData. An IntCounter is called inventory, and a Pixmap.Format is called viewport even though a real ScalingViewport is built a few lines below it. The class Javadoc lists the int states by these same names, so even the documentation reads as if the game had shops. There are none.

Method and parameter names mislead in the same way. switchState(int level) does not switch state at all. It runs one loading step (20, 40, 60, 80) and queues the next, and its parameter shadows the level field, which is why the code has to write this.level. setBattleSpeed(int speed) pauses the music for zero or less and resumes it otherwise, then calls pauseLevel either way. clickDelay is really the cap on the frame delta in render, and levelIndex is the value handed to RenderUtils.textureFormatFor. The input listener names its InputEvent "actor" and its keycode "code" or even "button". The literals 4, 111 and 16384 are the back key, the escape key and the color buffer bit.

I'll rename each field after its type or role: loadingScreen, musicPlayer, soundPlayer, textureCache, gameScreen, levelScreen, modeScreen, scheduler, levelManager, selectedMode and textureFormat. The methods become runLoadingStep(int step) and setMusicPlaying(int playing), and maxDelta and devicePixelRatio replace the two misnamed values. The literals become Input.Keys.BACK, Input.Keys.ESCAPE and GL20.GL_COLOR_BUFFER_BIT, which have the same values, so the GL20 and Input imports are needed. The comments and the state Javadoc should follow the new names. I could go further and turn the int states into an enum, or hide the fields behind getters. Both would touch every screen's logic rather than just its references, so I'll keep the ints and the public fields and limit this to naming.

Nothing may change in behaviour. The switch order in activateState, render, getCurrentScreen and onBackPressed stays as it is. States 5 and 6 still fall to the default in getCurrentScreen. prepareState still skips hide() only when entering state 1. Both branches of the music toggle still call pauseLevel. Dispose still stops the music before disposing it. The delta cap stays at 0.05. Renaming the loading parameter to step ends the shadowing, though I'll keep the explicit this.gameScreen assignment, which is harmless.

The fields are public, so every caller has to move with them. HomeScreen, GameScreen and LevelScreen read game.atlasLoader, game.bonusState and game.level directly, and those references must become textureCache, soundPlayer and gameScreen. LoadingScreen probably calls switchState for each step. Platform launchers probably set levelIndex before create() and call setBattleSpeed from lifecycle hooks. I still need to search the whole project for every old name, including reflection or string lookups if there are any, because a missed public field only fails at compile time in the module that uses it.

A test should pin down that the behaviour is the same. The loading steps should still create the screens at 40 and 60 and the sound and music players at 80, in that order. setMusicPlaying with 0 and with 1 should pause and resume the music player respectively. keyUp with BACK and with ESCAPE should both reach onBackPressed and return true. A frame delta above 0.05 should be clamped to 0.05 before it reaches the tween manager and scheduler. A clean build of every platform module is the main check that no caller was left on an old name.